The transaction details view model no longer compiles. The view-state and external-event types it builds now use different parameter names than the ones it passes. The screen should build again and keep its behaviour: filing a claim, contacting support, and rendering the same state. This matters because the module is blocked until then.

Right now the view model builds DidClickFileClaimRow with rebateId and DidPressTransactionDetailsContactSupportFileClaim with supportEmailSubject and supportEmailBody. It returns TransactionDetailsViewState with commonState, screenState and content. Those names probably no longer match the declarations. Sibling view models like the coupon details, cashback email and coupon category ones are moving to commonViewState and commonScreenViewState in the same sweep, so this one should match that naming. The fix is to pass the same values under the new names: offerId, subject, body, commonViewState, commonScreenViewState and transactionDetailsContent. I'd rather do that than add a shim or alias, because the values and behaviour stay the same and only the labels change.

The local variables supportEmailSubject, commonState, screenState and content can keep their names. Only the named arguments need to change. It is slightly odd that offerId is fed from activityDetails?.rebateId, which can be null. I'll keep that mapping and pass the same value under the new name.

I still need to check the event and view-state declarations, the screen composables, any navigation handlers that read rebateId, and any test fixtures that build these types with the old names. A test should confirm that the file-claim click emits the event carrying the rebate id as offerId, and that the support email event carries the subject and body unchanged.